Across the view models, calls to showMessage pass bare -1 and -2 as the duration, which says nothing to a reader about how long a message stays up. Each call should state its duration by name so its intent is clear and consistent app-wide.

Today this search view model calls mViewContract.showMessage with literal -1 for the empty-address message and -2 for the check-internet message. These are probably the Snackbar duration constants, short and indefinite, passed as raw ints. The other view models do the same, for example RequestStatusFragmentVM, MainItemsListViewModel and NotificationsFragmentVM. The fix is to pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. Defining local constants or an enum would only add another layer for what the Material Snackbar API already names. Behaviour should not change, provided those constants really equal -1 and -2. I still need to confirm that against the library, and confirm that showMessage passes the value straight through to the Snackbar.

I also need to check that this file already imports com.google.android.material.snackbar.Snackbar, or add the import. The same applies to each sibling view model I touch. Some of them need the import added, and others probably have it already. Nothing in the control flow moves. The null-location check and the isNetworkConnected check stay as they are. A test could check that showMessage receives the named duration in each branch: short for the empty address, indefinite when offline.